The connection-setup flow in the settings package still builds its requests with the old request holder from the protocol conversion package, while the request senders in the same package now take the holder from the convert package. The flow must use the holder the senders expect, so it keeps compiling and keeps working. Every request must carry the same parameters, the same list of keys, the same message and the same callback as it does today. The login, permit and network-setting steps must behave exactly as they do now. Only the type they are built on changes.

IndexCallback handles the reply to the Wi-Fi permit request. When rslt is "1", it creates a NetworkSettingRequest and fills a RequestSpec. The fields are auto_ip, auto_dns, ipaddr, netmask, gateway, dns1, dns2, use_proxy, proxy and proxy_port, all read from connectionFlow.settings, plus the session token. Each name is registered with addKey, the map is wrapped in a Message2 and stored in req.message, and the request goes to setNetworkSetting. Otherwise it compares currentIdx with initialIdx and sends another permitWifiConnection with rslt "1" or "0", again as a RequestSpec with session and rslt.

The need comes from the senders. MessageRequest, MessageExistRequest, NotifyDateTimeRequest, MessageReadRequest, LocationRequest and LookAdapterRequest now take a ModeHolder from jp.co.peldarel.dknetlib.convert instead of a RequestSpec. The ones that read parameters take them from req.result.getValues(). ConnectionFlow moves to ModeHolder in the same way. IndexCallback hands its holder to permitWifiConnection and setNetworkSetting, so it has to build the same type. On ModeHolder the key list is filled with addValue and the message goes into the result field. That makes this file a mechanical swap: change the import, the constructor, each addKey call and the message assignment. The Message2 construction and msg.setParams stay as they are.

The code offers another route: keep building a RequestSpec here and convert it to a ModeHolder just before sending. I won't do that. It keeps two holder types alive, and every field has to be copied. It is easy to drop the key list or the callback in that copy. Building the type the senders consume directly is simpler, and it matches what ConnectionFlow is doing.

Behaviour must not move, so I keep these details exactly. Keys missing from settings are still put as null values, and their names are still registered, so the comment about null values gets addValue in place of addKey. The keys are registered in the same order as before, in case the serialiser depends on that order. The rslt check stays a plain string comparison with "1", and the reply status is still not checked before it, as the comment says. The currentIdx/initialIdx comparison and the two permit branches keep their callbacks: an IndexCallback carrying "1" or "0". The "0" path can still repeat without limit. I am not changing that here, because this step is only a type swap.

Other code also needs checking. WifiConnectionRequest.permitWifiConnection and startWifiConnection, and NetworkSettingRequest.setNetworkSetting, are probably being moved to ModeHolder too, but I need to confirm their signatures. Anything else that still imports protocol.convert.RequestSpec, and the AbstractRequestSender.sendPlain overloads, need a look as well. I should also confirm that whatever serialises the request reads the key list registered by addValue and the result field, since these replace what addKey and message used to feed.

A test should drive IndexCallback with rslt "1" against a stubbed NetworkSettingRequest. It should check that the holder's callback is a ConnectionCallback, that the key list holds all eleven names in order, and that the message's parameters contain the settings values, nulls for missing keys and the session token. For the other path, it should set currentIdx equal to initialIdx and then different, and assert that permitWifiConnection receives session and rslt "1" and "0" respectively, each with a new IndexCallback.